Several things in the landscape background editor go wrong after the user picks a photo or touches a sticker. A newly picked photo does not move, pinch, turn or centre correctly, because the editor works from the wrong image size. Selecting an existing sticker makes the opacity slider jump to the wrong place, so the next touch changes its transparency unexpectedly. Copying a sticker's original image can produce an empty bitmap. The highlighted template thumbnail is the wrong one. Each should match what the user actually picked or sees.

When a photo is picked, the handler resets mScaleFactor to 1.5, mRotationDegrees to 0 and clears mMatrix, but it never refreshes mImageWidth and mImageHeight. Those fields probably feed the centring and focus arithmetic described in the nearby comment, so the photo gets placed and transformed using the size of whatever was loaded before. I'll record pickedBitmap's width and height right there, before the matrix is rebuilt, rather than reading them back from the ImageView later, because the bitmap is the ground truth at that moment.

Touching a sticker sets opacitySeekBar's progress straight from currentSticker.getOpacity(). I expect the slider's listener adds 30 to progress when it writes opacity back, which keeps a minimum visible opacity, but that still needs a look. If so, the raw value pushes the thumb 30 too far, and the next drag jumps the sticker's opacity. Subtracting 30 makes the round trip stable. In GetOrizinalImage_Sticker the drawable is drawn from the dupimage view, which is never laid out, so its bounds are probably empty and nothing lands on the canvas. Setting bounds to the new bitmap's full size before draw fixes that without forcing a layout pass on a hidden view. The Javadoc should say why the bounds are set.

In the thumbnail loop the selected thumb is chosen when i equals position minus one, but the loop index is zero-based and the position extra is too, probably, so the highlight lands one slot early and position 0 highlights nothing. Comparing i to position directly fixes it. A Robolectric test opening the template with position 0 should check that the first thumbnail is highlighted, that a picked photo follows drag, pinch and two-finger turn from its true centre, that the opacity slider matches the sticker after selection, and that the copied sticker bitmap has painted pixels.